The data layer's Java-style accessors have become Kotlin properties: the workspaces repository now exposes the selected workspace name and id directly as LiveData. The message repository's favourites fetch and cache-load calls now take a non-null workspace id. The favourites view model still uses the old getter calls and passes a nullable id, so it no longer builds. It should compile against the new API and behave as before: selected-workspace favourites by default, all favourites when requested, and a count of 0 when no workspace is selected.

Right now FavouritesViewModel calls workspacesRepository.getSelectedWorkspaceName() and getSelectedWorkspaceId() in three places: to expose the LiveData fields, inside loadFavourites and the cache-loading coroutine, and in getFavoritesForWorkspaceCount. The other view models (Settings, Workspaces, Meeting) are moving to the property form too, so I switch every call here to selectedWorkspaceName and selectedWorkspaceId. The declared types stay MutableLiveData<String>, which matches how RemindersViewModel now declares them.

The harder part is the id handed to the message repository. Both coroutines build a nullable workspaceId. It is null when loadAllFavorites is set, and it can also be null when nothing is selected. The repository methods fetchFavouritesMessages and loadFavouritesFromCache now take a plain String. I pass workspaceId.orEmpty() rather than adding !! or returning early. That keeps the "load all" path working by sending an empty id, where it used to send null. I need to confirm in the repository that an empty id still means "no workspace filter", because otherwise the all-favourites option silently breaks. The inline comment that says the call "passes null" also needs a look, since the value sent is now an empty string. The id is still read when the coroutine runs, not when the method is called.

getFavoritesForWorkspaceCount keeps its isNullOrEmpty guard and returns 0 without calling the repository, so only its accessor changes. A test should pin down three things. With loadAllFavorites true, both the fetch and the cache load receive an empty id. With a selected id, that exact id is forwarded. With no selection, the count is 0.